MainActivity drives the bottom navigation bar through methods with opaque one- or two-letter names such as E0, G0, B0, T0, s0, z0 and v, plus a listener interface `l` whose callbacks are just `a` and `b`. Nobody can tell from the call sites which call sets a hint dot, which sets the message count, which switches tabs, or which configures colors and sizes. That makes badge and tab-switching bugs slow to trace. The activity should use the navigation bar through readable, self-describing method and callback names, and it should behave exactly as it does today.

Right now MainActivity configures EasyNavigationBar with a long builder chain: T0, s0, z0, T, u0, t0, D0, Q0, r0, Z, A, P0, j0, k0, U, and then v to finish. At runtime it calls E0 for the hint dot on the "mine" tab, G0 for the unread message badge and B0 to switch tabs. It registers an EasyNavigationBar.l listener whose callbacks are a and b. I can work out roughly what each one does from the arguments. T0 takes tabTexts, U takes getSupportFragmentManager(), and the integers 10, 45, 20 and 1 look like text size, bar height, icon size and divider height. But the names themselves say nothing, and that is the whole problem.

So the need is readability, not behaviour. I want every call to map one to one onto a descriptively named method on the bar, with the same arguments in the same order. T0 becomes titleItems, T becomes fragmentList, and t0 and D0 become normalTextColor and selectTextColor. Q0, r0 and Z become tabTextSize, navigationHeight and iconSize. A and P0 become canScroll and smoothScroll, j0 and k0 become lineColor and lineHeight, U becomes fragmentManager, and v becomes build. At runtime E0, G0 and B0 become setHintPoint, setMsgPointCount and selectTab. The listener interface becomes OnTabClickListener, with a as onTabReSelectEvent and b as onTabSelectEvent, matching what their bodies do. The `a` body handles a second tap on the home tab while it is refreshing. The `b` body stops the home refresh when the user leaves the home tab. I am not adding wrapper helpers in the activity around the cryptic names. That would leave two vocabularies in place, and the bar's own API would stay unreadable everywhere else it is used.

I have to be careful with the icon pair. Today selectIcons goes into s0 and unselectIcons into z0. I keep those exact positions, so selectIcons now goes into normalIconItems and unselectIcons into selectIconItems. The names look crossed, and that deserves a separate look at how the two arrays are built. Swapping them here, though, would change which icons show, and this change should not alter what users see. u0(drawFragmentPending) has no clear meaning I can confirm, so I leave that one call as it is rather than guess a name.

The tab indices stay exactly as they are. The hint point goes on 4 with the topic tab and 3 without. The message badge goes on 3 or 2. selectTab is called with 1/false after post, with 0/true for the home event, and with 1 or 0 for goArmy depending on hasTopicTab. The boolean return values of both listener callbacks keep their current logic.

All of this depends on the other side. EasyNavigationBar probably needs to expose these names, either by renaming its methods and the nested listener interface or by adding them. Every other caller of the old names in the project needs a look so nothing still compiles against E0, B0, l and the rest. If the old names disappear, any remaining caller will fail to compile. That at least makes misses visible rather than silent.

For testing, what matters is that behaviour is identical. The build should produce the same tab count, texts, icons, colors, sizes and divider. Tapping the current home tab while it is refreshing should still take the re-select path. Switching away from home should still stop the refresh. The "mine" hint dot and the message badge should land on the same index for both the hasTopicTab and the no-topic-tab layouts. The goArmy event should select tab 1 or 0 accordingly.